Now that findViewById is generic, the explicit casts on the tab layout, view pager and floating action button lookups in the circle friend screen are redundant noise. Drop them so this screen reads like the circle feed fragment being tidied alongside it, with no change in behaviour.

In CircleFriendFragment's onCreateView, when the cached view is null, I inflate fragment_circle_friend and look up the TabLayout, ViewPager and FloatingActionButton. Each lookup casts the result explicitly. With the generic findViewById, the declared type of the local variable is enough for the compiler to infer the return type, so the casts add nothing. I am making the same cleanup in CircleFragment, on the RecyclerView lookup, while renaming its first argument to feedType. Keeping the two fragments consistent is the whole point here.

Removing the casts changes nothing at runtime. The inferred generic call still casts to the declared type, so a wrong layout ID or wrong view type fails the same way as before. The existing comment that "2" gives the nearby feed already matches what CircleFragment does, because any value other than "1" loads the nearby feed. That comment and the newInstance("2","2") call stay as they are. No test is needed beyond checking that the screen still inflates and the tabs still page.